Player event dispatchers cast each listener to the project's own PlayerListener type, while the listeners they serve are ExoPlayer's Player.Listener. Shuffle-mode and skip-silence flag changes, and the other player events, should reach those listeners through the library's interface, without depending on the local type.

In FlagChangeNotifier, kind 0 sends onSkipSilenceEnabledChanged to a PlayerListener2. Kind 1 casts obj to PlayerListener and calls onShuffleModeEnabledChanged. Any other kind casts to PlayerListener and calls onSkipSilenceEnabledChanged. Those casts tie the callbacks to the local type. If a registered listener implements only com.google.android.exoplayer2.Player.Listener, the cast probably fails before the callback runs. The fix is to cast to Player.Listener in both places and keep the call and the switch structure the same. I write the fully qualified name instead of adding an import. That probably avoids a clash with another Player or Listener name in the package, though I still need to check. Widening PlayerListener to extend Player.Listener would leave two parallel types, so I cast directly instead.

The same swap is needed in every dispatcher that casts to PlayerListener: SurfaceSizeNotifier, SwitchDispatchTask, DispatchAdapter, PlayerEventsBinder, DisplayCallback and PlayerEventInvoker. The PlayerListener2 branches stay as they are. A test should register a plain Player.Listener. It should check that kind 1 delivers onShuffleModeEnabledChanged with the flag value, and that a kind such as 2 delivers onSkipSilenceEnabledChanged. It should also check that kind 0 still goes only to the PlayerListener2.